In UriRouter, the branches that send a URL out to the external browser use local variables with confusing names. A String and a Uri are both called some form of "uris", and neither is plural. This makes the routing code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

There are two out-to-browser branches. The first strips the scheme prefix with substring(5), may append an access_token query parameter, and parses the result. There the String is named `uris` and the parsed Uri is named `url`, so the names are backwards: the string reads like a collection and the Uri is called a URL. The "outhttp"/"outhttps" branch strips with substring(3) and also names its Uri `uris`. I'll rename the String to `outUrl` and the Uri to `outUri` in the first branch, and use `outUri` in the second so both match. I'm not inlining the expressions, because named locals keep the token-append step easy to follow.

This is a pure rename. The substring offsets, the token logic, the VIEW intent and the RESULT_DISPATCHED_URL return all stay the same. Both variables are local to their blocks, so nothing else needs updating. It belongs with similar naming cleanups elsewhere. No new test is needed beyond existing routing tests still passing, especially the ones for token appending on `?` versus `&`.